The subscribers that look up services through ServiceContext wrap every lookup in an explicit cast to the interface type, even though the interface's class is already passed to the call. The casts are noise and draw redundant-cast warnings. They should go, with lookup behaviour unchanged.

Today each lookup, such as getService("faultService", FaultService.class) in the alarm-deletion path or the remoteNotifyRuleService lookup in the lazy getter, is cast back to the interface type. The class literal already says which type is wanted. I still need to confirm that getService is declared to return the type of its Class argument. If it returns Object, dropping the cast will not compile. The same pattern appears in ResUpdateSubscriber and in the polling loops in SubscriberUtil, so I will clean all of these call sites at once rather than leave them mixed. Adding a wrapper helper would only add indirection for no benefit.

Behaviour must stay the same. A null result is still allowed. The deletion path skips deleteAllAlarmsByMoIds without any error when the fault service is not yet registered. The lazy getter keeps a reference only once it is non-null, so a failed lookup is retried on the next call. The SubscriberUtil loops keep sleeping and retrying until they get a service or an interrupt ends the wait. A wrong runtime type should probably still fail at the assignment, as the explicit cast did. Tests should cover three cases: the code compiles, an unregistered fault service leaves alarms in place without throwing, and a null lookup is retried on the next call.